The UI editor code still points at the old locations and names of the business and data types. The model context class, the property definition type and several related types have been moved or renamed in the business and data layers. The editor needs to compile against the current layout again and behave exactly as it does now.

RelationPanel holds its business collaborator as a ModelContext, imported from business.modelrules. It also imports PropertyDefinition from data.metamodel. Both of those now live elsewhere. The context is ElementContext in business.rules, and PropertyDefinition sits in data.definition next to Metaclass. Because the old imports no longer resolve, the class does not build. The fix is a plain retarget. I am swapping the import and changing the type of the `business` field and the `model` constructor parameter to ElementContext. I could keep an alias or adapter around ModelContext instead, but that would leave two names for one concept. The other editors (AbstractValueEditor, ElementPicker, PropertiesWizardPage) are being moved to the same names in the same sweep, so a direct rename keeps everything consistent.

The rest of RelationPanel stays as it is. MarkValidator and ModelItemResolver still come from modelrules, and the constructor keeps its argument order. Callers that build a RelationPanel will probably need to pass an ElementContext, and that still needs a look. No behaviour changes, so a compile of the UI module plus the existing editor tests should be enough to pin it down.